The navigation strip above the category pager does not react to taps on its items, and there is no way to move it to a given page from code. Items should be tappable like those in other animated views, callers should be able to put the strip on a chosen page directly, and the strip should keep following the pager as pages change.

When an adapter is set, each item gets its depth and goes into the engine through addEntity, but it is never registered with touchHelper. The touch layer therefore never sees these items. Other views, such as the quick setting item, add each node to both the engine and touchHelper, so I follow that pattern and call touchHelper.addNode(item) in the same loop. setViewPager currently hooks itself up through single-letter methods whose meaning is unclear. I switch to removeOnPageChangeListener followed by addOnPageChangeListener. Removing first means calling setViewPager twice does not register the listener twice.

Across the animation code, node lists are moving to animator-named accessors. BaseFeedView, for example, now uses addAnimator and removeAnimator. So layoutItems and applyItemScale read the list from getEngine().getAnimators() instead of getEntities(). That only works if getAnimators returns the same nodes that addEntity put in, in the same order, because both methods index the list by position. I still need to check that in the engine. For programmatic moves, I add a public method that sets currentPosition and calls layoutItems with the page and offset. Its offset parameter is an int widened to float, so it only places the strip on whole-page offsets, and the pixel offset goes unused. A test should check that items added through the adapter receive touches, that calling setViewPager twice leaves one listener, and that the programmatic page move lays items out the same way as the page-scroll callback does at that page.